The app-open ad manager in AppOpenManagerReUse loses track of the foreground screen. Destroying any activity, even one in the background, clears the current activity, so app-open ads fail to show. An ad that fails to show also lingers as if still usable. Both should behave correctly.

Right now onActivityDestroyed in AppOpenManagerReUse sets currentActivity to null unconditionally. An activity is destroyed only after its successor has usually been started, and onActivityStarted is what sets currentActivity. So a background activity finishing wipes out the reference to the one the user is looking at. After that, nothing has an activity to show an ad on until another start happens. The fix is to clear the field only when the destroyed activity is the one currently held. I prefer this over re-deriving the activity in onActivityResumed, because the existing comment already says onActivityCreated leaves the field alone and onActivityStarted owns it. I keep that remark and drop the "any destroy" wording.

Separately, onAdFailedToShowFullScreenContent does nothing, so the failed appOpenAd stays cached and probably looks available to later show attempts. I set it to null there. The dismiss path probably already does the same. AppOpenManager has the same two flaws and gets the same edits. A test should pin down two things. First, destroying a non-current activity leaves the ad shown on the current one. Second, after a failed show the manager does not hand back the same ad instance.